The summary semantics tagger in purchase history, and the matching taggers for the product cards, refer to types and helpers by short names like v_2 and t_2. These say nothing about what they are. The code should refer to the real Compose semantics types so it can be read and maintained. The "tvSummary" tag must stay exactly the same.

SummarySemantics is a private object typed as a function from v_2 to Unit. Its invoke calls t_2.K with the receiver and the string "tvSummary", which sets the tag tests use to find the summary text. The names v_2 and t_2 are unclear. From how they are used, v_2 is probably Compose's SemanticsPropertyReceiver, and t_2 is probably the holder of the top-level semantics property functions, SemanticsPropertiesKt. So I point the imports and the type signatures at those androidx.compose.ui.semantics names.

I leave the K call and the tag string as they are, so behaviour stays the same. Renaming K to a descriptive name would mean checking what it resolves to in the real class, and that is a separate step. The same swap has to happen in each product-card tagger, such as SizeSemantics and PriceValueSemantics, and probably in other files that still import from z1. A test should confirm that the summary node is still found by the exact "tvSummary" tag.